The sign-up screen's listener callbacks use unclear parameter names. The date callback calls the year `date`, and the password-visibility checkbox callback uses `p0`/`p1`. Readers have to work out what each value means. Rename them so the code explains itself, with no change in behavior.

In NewSignUpActivity, onDateSet takes its first int as `date` and writes it into Calendar.YEAR. The KDoc has to say "the first int is written to YEAR" to make up for the name. onCheckedChanged takes `p0: CompoundButton, p1: Boolean`. When `p1` is true the password's transformationMethod is cleared, and otherwise a PasswordTransformationMethod is set again. Nothing here is broken. The names just hide what the values are, which makes a later mistake easy, such as treating `date` as a day.

I'll rename them to `year`, `buttonView` and `isChecked`, and reword the comment to speak of the year. Kotlin override parameters may take any name, so renaming is all that's needed. No wrapper or helper is called for. The month stays 0-based and still needs no offset. The same cleanup is going into other places, such as the manager variable and the error-message flag in ConcessionsInPurchaseFragment. Since behavior doesn't change, no new test is needed, though a quick check that picking a date and toggling the checkbox still work would do no harm.